The analytics interactor factories, including the one for ChottoguListAnalyticsInteractor, are typed against the unclear single-letter types `d` and `a` instead of Dagger's standard factory and provider interfaces. Components and callers that work with the normal Dagger and javax.inject types cannot use these factories directly. They should accept and expose the standard types, and their lazy per-call behaviour should stay as it is.

Right now ChottoguListAnalyticsInteractor_Factory implements `d<ChottoguListAnalyticsInteractor>` from `k.c`. It keeps an `a<SeltadorAnalytics>` from `n.a` in a final field, and the constructor and the static `create` both take that `a`. The class comment says it holds the provider rather than an instance and asks for SeltadorAnalytics once per `get()` call. Neither type name says what it is, and nothing built around Dagger's `Factory` or `javax.inject.Provider` can hand one in. I could write an adapter that wraps a Provider into an `a`. That would keep two parallel abstractions alive, so I'd rather retype the class to implement `dagger.internal.Factory` and hold a `javax.inject.Provider`.

The field, the constructor and `create` all change together. The `get()` body probably just calls `seltadorAnalyticsProvider.get()`, so it should still compile, but I'll check it. The sibling factories for Login, SearchBox, SearchMap, SearchMapBox, SearchHistory, ReservationForm and SearchAreaListL get the same treatment. Any code that still builds these factories with an `a` also needs a look. A test should wrap a counting Provider. It should check that building the factory does not call the provider, that each `get()` calls it exactly once, and that each call returns a new interactor.